After pausing a track and resuming it, the playback progress stops updating and the position display stays frozen until the player is rebuilt. Progress updates should carry on after every resume and after buffering ends, without ever running twice at once.

Today the start path posts progressTask to the handler and then sets the field to null. The pause path, which sets audioState to 4, calls removeCallbacks(progressTask) and also nulls the field. The existing comment even says the task is posted once and cleared so that a second start cannot post it again. The result is that after the first pause or start the reference is gone, and any later start posts null, so ticks never come back. The fix is to keep the reference for the player's lifetime and stop nulling it in both places.

Keeping the reference opens a duplicate-tick risk. Start runs again when buffering ends with no pause in between, so the runnable may still be queued. I call removeCallbacks before post so exactly one tick is pending. A test should pin down pause, then resume, then progress ticks, and buffering end during playback keeping one callback chain. I still need to check how progressTask reschedules itself and where it is built.